The API error formatter is imported under a different package name in almost every screen, and some call sites reach into Koin through its low-level rootScope API. These should point at one shared formatter package and use the ordinary typed lookup, so errors are reported the same way everywhere.

AccountActivityDetailsFragment imports ApiErrorMessageFormatter from app.error. Other screens import it from apierrors, api or j8. The consolidated formatter lives in a single errors package. It builds the message from a log prefix plus the server Description (or the fallback, or the unknown-error string), and adds Code and Id when they are positive. Here the fix is only to switch the import to errors. The calls in the fragment should still resolve through the overloads it keeps: format, getErrorMessage and formatMessage. I still need to check that each call site matches one of those signatures.

The featureFlagProvider lazy calls rootScope.get with explicit null qualifier and parameters and a KClass. The reified get<FeatureFlagProvider>() from CoreUtils.getKoin(this) should resolve the same way, and it reads better. The same import change is needed in the other call sites, including the Java ones, which depend on @JvmStatic. A test should check that the provider still resolves and that error text matches for ApiException and for other throwables.